Several campaign test classes borrow their sample-page helper from other campaign packages: some import `SamplePage` from `campaigns7`, others from `campaigns8`. That ties each test to an unrelated campaign's test code, and the two helpers share one class name. The tests should use sample-page helpers from a shared testing location whose names make clear which helper is which, while keeping the same behaviour.

Right now Campaign179Test copies its sample page and loads its campaign JSON by calling `copyTo("179", ...)` and `campaign("179")` on `com.garriza.campaigns7.SamplePage`. Campaign143, 144 and 195 also use that helper, and 195 and 143 use its static `texts` method too. Campaign106 and 109 use a different, instance-based `SamplePage` from `campaigns8`, with `host()`, `helpFolder()`, `base()` and `campaign()`. Two classes share the name `SamplePage` in different campaign packages, and tests for one campaign reach into another campaign's test code.

I plan to move both helpers into a common `com.garriza.testing` package under distinct names: `SamplePageCopy` for the static copy-and-load style and `SamplePageEntry` for the instance style. I'm not merging them, because their APIs differ. I'm not leaving them where they are either, because that keeps the cross-package dependency. In this file only the import and the two call sites change. The arguments passed to `runCampaign`, the media-player stubbing and the assertions stay as they are. Every other test that imports either old `SamplePage` needs the same edit. The old classes probably need removing so nothing keeps depending on them. No new test is needed: the existing tests should pass unchanged with the relocated helpers.